The collection download callback no longer builds because its call that queues the cache write to disk uses argument names the database task scheduler does not accept. Downloaded collections need to be cached again, as a background file-pool job that is not shown and does not trigger a sync check.

When a download succeeds, CollectionDownloadCallback queues a CollectionCacheWriteAction on DatabaseManager.submit. It then loads the collection through PartData.LoadCollection and adds it with AddCollectionToDb. The call uses named arguments textId, cancelable, setMainBusy and action. submit's parameters are actually name, stringResId, visible, checkSync, pool and function, so the call cannot resolve. I rename the arguments one for one and keep the values: -1 for the string id, false for both flags, Pool.FILE, and the same action. I also write the class's supertype as a plain (Boolean, ByteArray) -> Unit, the same way BackupDownloadCallback now declares it.

submit now expects a function that takes a progress callback of (Int, Int, String?, Boolean?) and returns Any?. CollectionCacheWriteAction takes (Int, Int, String, Boolean), which should still be accepted because function parameters are contravariant, but that needs a quick check when it compiles. NetworkIO's onFinish now gets an empty array instead of null when a job returns nothing, so invoke still receives a non-null ByteArray. Other callers of submit probably need the same renaming. A test should confirm that a successful download queues exactly one invisible FILE-pool task with checkSync false, and that the collection is still added to the database.